When generating a spreadsheet fails because the download fails, the progress dialog closes and the user sees nothing, which leaves them confused. An empty result, with no columns, is also still saved to history when the screen closes. Users should see a network error, and empty results should not be stored.

Right now the download callback's onFailure prints the stack trace, calls c() on progressDialog, logs "download failed", and stops there. A comment even admits that no message is shown. Nothing tells the user that table generation failed. The screen then stays with no content, and when the user leaves, finish() serializes it and saves a HistoryBean whenever the screen is neither read-only nor a recovery. This happens even when columnCount is zero, so a blank entry ends up in history.

The fix has two parts. First, in onFailure I show a PZToast with the error icon and the text "网络错误，生成表格失败，请联系管理员". The callback probably runs on a network thread, so I post the toast through runOnUiThread. Second, I make finish() also require columnCount > 0 before it saves, and I update the comment in onFailure. I am checking columnCount in finish() and not using a separate failure flag, because that covers any path that leaves the table empty. A test should confirm two things: a failed download shows the toast, and closing a screen with zero columns creates no history record.